A few methods in the skate midlet carry leftover noise that makes them harder to read: a throwaway null assignment before a list is rebuilt, an unused level count, a counter with the vague name `res`, a redundant temporary when creating level scores, a record-store listing whose result is thrown away, and a flag assignment in the menu setup that appears to have no effect. Please tidy these spots so the code says what it means. Level unlocking, menu contents and record-store deletion must behave exactly as they do now.

In `buildLevelList`, `levelList` is set to null and then immediately assigned a new `List`, so the null does nothing. `levelData.getLevelCount()` is stored in `levelCount`, which is never read. The counter `res` counts the first five levels as always unlocked, then adds one for each of levels 6–10 that is unlocked and has a `bestScore` strictly greater than its `requiredScores` entry. Level 11 is appended only when the count reaches 10. I'll rename it `qualifying` and keep the `> ` comparison and the `== 10` check exactly as they are.

In `deleteRecordStore`, `RecordStore.listRecordStores()` is called once with the result discarded, then called again in the `!= null` check that decides whether to delete. The first call does nothing useful, so I'll drop it and keep the guarded one. In `initLevelScores`, the local `s` only forwards the new `LevelScore` into `levelScores[j]`, so I'll assign directly. In the menu builder, `canContinue = true` is set inside the branch that handles `resumeTime`. It looks redundant, probably because the flag is already true whenever that branch runs, or because nothing reads it afterwards. Before removing it, I still need to confirm this across the class, since removing a live assignment would change whether continuing is offered.

Tests should pin down unlock behaviour. With every level 6–10 above its target, level 11 is listed. With one level exactly at its target, level 11 is not listed. Deletion should be skipped when no stores exist.